The app-open ad manager loads and shows its ads by reaching directly into internal ad SDK classes with unclear short names: it builds the request by hand, creates an internal ad manager, and calls remote methods itself. This breaks easily when the ads library changes, hides failures behind swallowed remote errors, and is hard to read or maintain. The manager should load and show app-open ads through the ads library's public app-open ad API. Callers should see the same behaviour: ads load in the background, are cached with a load time, and are shown when the existing conditions allow.

Right now `AppOpenManagerNew` types its cached ad as an internal class `a` and its callback as `a.a_2`, with overrides named `b` and `a`. To load an ad it fills an internal request builder `l1` (adding the test device hash to its `d` list), wraps it in `m1`, checks the context and ad unit id for null, and then builds an internal ad manager through `cv2` using `kv2.j.b`, `nu2.d()` and a `qd` adapter factory. On that manager it calls `u1`, `e3` and `d0` inside a try block that only logs a `RemoteException`. To show an ad it casts `loadedAd` to `uo2`, calls `Y1` on an inner object with the activity, and then assigns the `AppOpenAdCallback` into a nested field.

The core problem is that all of this depends on the layout of the library's internals. Any change to those classes breaks the manager, and the failure modes are silent. As the code itself notes, a null `adManager` means no request goes out and no callback ever fires, so `loadedAd` stays null with no sign of what went wrong. Remote errors are only logged. None of this is part of a documented contract.

I'm switching to the public `AppOpenAd` API rather than tidying up the internal calls, because the library already provides one entry point that does exactly what this code rebuilds by hand. `AppOpenAd.load` takes the application, the ad unit id from `AdConfig.appOpenAdPath`, an `AdRequest`, an orientation and an `AppOpenAdLoadCallback`. With it, the null checks, the factories and the remote-exception handling all go away. On the callback side, `onAdLoaded` stores the ad and stamps `loadTime`, which is what `b` did before. `onAdFailedToLoad` receives a `LoadAdError` and stays empty, as the old failure callback did. The request is built with `AdRequest.Builder`, and I keep the same test device hash through `addTestDevice`. I still need to check that this method exists in the library version the project pins. I pass the portrait orientation constant explicitly, since the internal path gave no readable orientation.

For showing, `loadedAd.show(currentActivity)` replaces the cast to `uo2` and the `Y1` call. The callback is attached with `setFullScreenContentCallback`. That only compiles if `AppOpenAdCallback` is a `FullScreenContentCallback`, so that class probably has to change too. Its dismiss handling, which presumably clears `loadedAd` and resets `isShowingAd`, needs a look. The order of the `show` and callback calls also deserves a second look, so that the first full-screen events are not missed.

The surrounding logic stays as it is: the early return when `isAdAvailable()` is true, the `!isShowingAd && isAdAvailable()` guard, and the `canShowAd` check. Because `loadedAd` is now typed as `AppOpenAd`, every other place that reads it or casts it to an internal type has to be updated. The unused imports for `RemoteException` and the internal packages go away. The `i_2`/`r_2`/`s` lifecycle imports stay.

A test should check four things. A successful load sets `loadedAd` and a non-zero `loadTime`. A failed load leaves `loadedAd` null, so `isAdAvailable()` stays false. A fetch while an ad is already available does not start a second load. Showing goes through the public `show` with the current activity, with the app's callback registered, and only when neither `isShowingAd` nor `canShowAd` blocks it.